The frame class that dispatches the Open form's selectors is harder to read than its sibling frame classes. The back-reference to the form has an unclear dollar-prefixed name, some signatures spell out fully qualified types, the exception-rethrow helper and its catch variables carry stray dollar suffixes, and one argument-matching branch wraps its assignments in an always-true condition followed by a return that can never run. I want it to read like the other frames, with the same naming conventions and no dead branches, and with no change in what any selector does or throws.

Right now `Open$frame` keeps its form in a package-private field called `$main`. The `apply0`, `apply1`, `apply2` and `apply4` switches call through that field for the instance-method selectors, and the static `*Body` selectors go straight to `Open`. The sibling `Screen1$frame` calls the same kind of methods through `this.form`, so the two frames name the same idea differently. `$main` also says nothing about what it holds. I'll rename the field to `form` and update every call site in the switches. The field doc comment already calls it "the Open form", so the new name matches it.

The rename crosses a file boundary. The `Open` constructor builds the frame and assigns `frame.$main = this` before it creates the `ModuleMethod` instances, so that line has to assign `frame.form` in the same change or the class won't compile. I still need to search the project for any other reader or writer of `$main` on this frame. The field is package-private, so only classes in the same package could touch it.

The signatures mix `gnu.expr.ModuleMethod` with the short name `ModuleMethod`, and `apply0` declares `throws java.lang.Throwable`. I'll use the short names everywhere. `Throwable` needs no import, but I should confirm `ModuleMethod` is imported in this file so the short name resolves in every override. The `rethrow$` helper and the `undeclared$` catch variables in `apply1`, `apply2` and `apply4` become `rethrow` and `undeclared`, which is what `StartFrame` is moving to as well. Since `rethrow` is private and static, I should check that `ModuleBody` has no accessible member with that name that could cause confusion when reading. A private static method is resolved locally either way. The comment in `apply1` that names the helper needs updating too, so it doesn't point at a name that no longer exists.

The fourth-argument branch in `match4` stores `arg2` and `arg3` and then runs `if (true) { ... }`. That block sets `ctx.value4`, `ctx.proc` and `ctx.pc = 4` and returns 0, and after it comes a `return -786428` that can never be reached. The comment above it admits as much. I'll drop the wrapper and the unreachable return and leave the four statements in a straight line. `StartFrame` gets the same treatment for its `if (!true) return -786428;`. Control flow stays identical: any fourth argument is still accepted, and a wrong type still surfaces later as a `WrongType` from the cast in `apply4`. The earlier early returns in that case, such as -786430, stay as they are.

I could also collapse the per-argument try/catch casts into single casts, the way `Screen1$frame` does, but that would change the layout of every multi-argument case and invite mistakes in the argument positions reported by `WrongType`. I'd rather keep this to naming and dead-code removal. The casts, the procedure names in the error messages and the argument indices all stay the same.

Since nothing is meant to change at runtime, tests should pin behaviour rather than structure. Invoking a few instance selectors, for example 18, 25 and 16, should reach the form instance set in the constructor. A `Symbol`-typed argument given the wrong type should still produce a `WrongType` with the same procedure name and index. A checked exception thrown by a form method should come out of `apply1` unwrapped. For the edited `match4` case, a call with any fourth argument should return 0 with `ctx.value4` set and `ctx.pc` equal to 4. A compile of `Open` together with the frame checks the cross-file rename.